The Android side of the Polyv Flutter plugin carries leftover debug code that does nothing. Several methods build strings with StringBuilder and then throw them away, without logging or using them. One method fetches a default directory into a local variable that is never read. Some parameter names are meaningless or misleading, such as `i` for the download-success file type and `ltArray` for plain lists. These leftovers make the plugin harder to read and review. We want this noise cleaned out and the names made descriptive. Nothing should change in what the plugin sends to Flutter or in how downloads behave.

Reading the plugin class, I find two statements that build a StringBuilder and never use it. One is in the activity-attach callback, where the context is stored and a "保利插件获取上线文" string is appended to it. The other comes right after the config setup, with a "configKey:" string built from userId and channel. Neither is passed to a logger, so each is dead work that leaves a reader wondering what happened to the output. The same pattern shows up in DownloadManager, PolyvViewFactory, LeboPlugin and PolyvVideoPlatformView. I'll clean those too so the codebase is consistent, rather than only fixing this file.

One alternative is to turn these into real Log.d calls. I'm not doing that. Some of them would print AES keys and IVs in PolyvViewFactory, and nobody is reading the strings today anyway. Deleting them keeps behaviour exactly as it is.

In setDownloadDirectory, `defaultDir` holds the result of getExternalFilesDir(null) and is never read. I'm keeping the call and dropping only the variable. On Android, getExternalFilesDir can create the app's external files directory as a side effect. I'd rather not change that behaviour while doing a readability pass, so only the unused local goes.

Next come the renames. The onDownloadSuccess callback takes `int i`, and that value is a file type, so I'm renaming it to `fileType`. This touches the DownloadListener interface, the forwarding in DownloadManager, and the anonymous listener in this class. The map key sent to Flutter has to stay "i", because the Dart side reads that key; only the Java name changes. Likewise, stopDownload and deleteDownload take `List ltArray`, which I'll rename to `list` along with their javadoc @param lines. Their logic stays as it is: the size check, reading the vid at index 0, the int cast of the bitrate at index 1, and the trailing 0 in clearPolyvDownload. That includes the existing throw when a vid arrives without a bitrate. This is a rename, not a behaviour fix.

In the other files I'm also renaming sendToDevice to connectToDevice, since it actually calls service.connect. I'm replacing the magic play state 1 with LelinkManager.STATE_PLAYING, which still needs a check that the constant really equals 1. I'm also dropping casts of videoView to PolyvVideoViewListenerEvent where the view already exposes the setters, and removing a dead String.format branch. For testing, the useful checks are that the "onDownloadSuccess" invocation still carries its value under key "i". Stop and delete calls with [vid, bitrate] should behave as before, including the exception when the bitrate is missing. The download directory should still be created when it is absent.